After the reader is destroyed, starting it again on the same manager does not bring it back up: the second start does not produce a working reader with an edition manager. Other rough edges sit near the same code. When start-up hits an unexpected exception, the caller's init listener is never told it failed, so it can wait forever. The combined cache-cleanup result ignores whether the first of the two cleanups succeeded. Saving or loading a config file can leave streams open if it fails. All of these should behave correctly.

The main fault is in `destroy`. It nulls the managers, such as `sEmbeddingManager`, and clears `mInitInProgress`, but it leaves `mIsInitialized` as it was. The init path probably checks that flag and treats the manager as already running. So a second `init` after `destroy` never rebuilds what was torn down. I will clear `mIsInitialized` next to `mInitInProgress` so that a destroyed manager looks fresh. The test should init, destroy, call `init` again with the API key, wait for the verdict, and then assert that it is true and that `getEditionManager()` is not null.

Start-up has a catch-all that wraps the throwable in a `ContentException` and passes it to `reportError`, but it never tells `initListener`. A caller that waits on the listener gets no answer. I will call `initListener.failed(mApplication, R.string.error_initproblem, "15")` there, guarded against a null listener. This uses the same failure shape the listener already receives, with a code of its own for this case.

The cache cleanup combines two inner cleanups through a shared `results` list. Right now every callback adds `true` no matter what `success` says. When the list reaches two entries, the outer listener gets only the second callback's `success`, so a failed first cleanup is lost. The add and the size check are also separate steps. If the two callbacks run on different threads, both could see a size of 2, or neither could. I will do the add and the size check together inside a `synchronized (results)` block, and store the real value. `Boolean.TRUE.equals(success)` turns a null into false. Only the callback that finds both results in place writes the check file and calls `dbCleanupListener` with `!results.contains(false)`. I keep the existing order: the marker file is written first, and `mCacheCheckFailed` is reset only after the outer listener returns.

Saving and loading the config close their streams by hand, after the write or read. If `writeObject` or `readObject` throws, those close calls are skipped and the streams stay open. I will move both into try-with-resources. The existing catch blocks and the debug logging stay as they are.